The renderer class has several places where a field is copied into a one-use local that is read once and then dropped. This happens in the uniform setup under the shared lock, in the mode-0 thumbnail upload on the offscreen context, and in the post-looper failed-init report. The extra names hide what each line actually touches and make these already-dense sections harder to review. Please tidy these spots so they read directly. Rendering, recording and error reporting must behave exactly as they do now.

In three places the current code copies instance or static state into throwaway locals and then uses each local exactly once. Under `synchronized (sLock)`, `effectSource` and `this.glProgram` become `source` and `program` just to call `setUniforms`. In the mode-0 branch after `offscreen.makeCurrent()`, `activity` and `AppState.thumbnail` become `baseActivity` and `source` just to call `applyEffect(..., true)`. At teardown, `readyListener` and `initError` become `listener` and `error` before the cast and the `!= 0` check. None of these locals is reused or reassigned. Nothing in between writes the originals, so the locals add no snapshot semantics that reading the field directly would lose.

I am inlining each one: the cast plus call in place, `applyEffect(AppState.thumbnail, true)`, and `if (initError != 0)`, with the `ActivityCallback readyHandler` cast kept because it is used three times. I'm deliberately not hoisting `((SettingsPanel) effectSource).effect` into a shared field or helper. That would be a bigger restructuring than this cleanup needs. The aim is only to remove indirection without changing the order of evaluation.

For the edge cases: the `readyHandler` cast still happens before the `initError` check, just as it does now, so any cast failure is unchanged. The mode-0 path still recycles the prepared bitmap after `updateTexture(..., false)`. The existing comments about sLock, the capture branch and post-looper error reporting stay next to the code they describe. No other code needs to change. Since behaviour is identical, existing rendering and init-failure paths cover it. A test should still confirm that a nonzero init error shows the camera error message, sets `failedResultCode`, and finishes the activity.